The folder list presenter (FolderListPresenter2) is out of step with the reworked shared list presenter base, which the other folder list presenter already follows. It still uses the old view-handler helper and the old adapter property, and its view handlers do not say whether they handled the view. It needs to build and work on the current base again. Showing the list, the empty state and the filter query, and handling item clicks, must behave exactly as they do now.

Today the presenter subscribes every attached SongsView to a single loader that it requests once from the DirectoryListInteractor. It calls showProgress first, and the callback then fills the list. A FilterView gets the interactor's title as its query. Both handlers are registered through a separately imported registerViewHandler, and each lambda ends on subscribe or setQuery, so neither returns a Boolean. showList and onItemClick read and write items through an adapter property. The sibling FolderListPresenter now registers handlers that return true or false, and it reaches the items through getRouter() for setItems, getCount and getItem. That suggests the base class now has registerViewHandler as a member, expects a handled flag, and exposes the list model through getRouter() and no longer through adapter.

I'll drop the import and keep the typed registerViewHandler<SongsView> and <FilterView> forms, which I assume the base still offers as members; I need to check that. Each lambda ends with true, since the type parameter already limits it to views it handles, so there is no else branch like the sibling's. I'll rename the interactor field to directoryInteractor, as the sibling renamed its own to foldersSource. That is probably to avoid a clash with a member of the same name in the base, but I should confirm. The private router field keeps its name. It is a different thing from getRouter(), so this.router.showRename stays as it is.

Behaviour must not move. An empty result still leads to showEmptyState, because the count is read after setItems. A non-FileEntry item still throws ClassCastException on click. Tests should pin down four cases. Attaching a SongsView shows progress and subscribes. A FilterView receives the interactor title. An empty list shows the empty state and a non-empty one shows the list. Clicking a directory calls showRename with its name.